When several app configurations share the same sync buffer and base tables, a sync run for one config can change or delete rows that belong to another config whose records have the same UNIQUE_ID. Modified, existing, deleted and duplicate records are matched on UNIQUE_ID alone. A sync should only ever read and write rows of the config being synced. Separately, on tables whose IS_DELETED column is an integer, the check that skips already-deleted base rows during the modified-entities update compares against a boolean, so that update may not behave correctly there.

Today the transfer from the buffer table to the base table pairs rows by UNIQUE_ID alone in several places. The modified-entities update joins buffer to base on UNIQUE_ID plus the IS_CREATED and IS_DELETED flags. The existing-users update joins base to buffer on UNIQUE_ID. The deleted-users update uses baseToBufferJoin, and the comment there says outright that the join has no APP_CONFIG_ID condition. The new-users select filters by config only when no ids are passed; with ids it uses a bare UNIQUE_ID IN list. The duplicate cleanup deletes buffer rows by UNIQUE_ID IN duplicateIds. Since both tables hold rows for many configs, and a UNIQUE_ID is probably unique only within a config, each of these can reach across configs.

The fix is to scope every one of these statements by APP_CONFIG_ID. Where two tables are joined, I add a column-to-column equality between buffer and base APP_CONFIG_ID to the join criteria. This is in the modified-entities update and in getExistingUsersUpdateQuery. Where a query filters one table by id lists, I add an equality to appConfigId. This is in the new-users select's ids branch and in the duplicate delete.

For the deleted-users update I leave baseToBufferJoin as it is. It is built once and probably shared with other statements in that method, and changing it could shift their behaviour in ways I would have to check separately. Instead I add to that update's criteria an APP_CONFIG_ID equality to appConfigId on both the buffer and the base table. Pinning both sides is enough: both rows must belong to this config, even though the join itself only matches UNIQUE_ID. I rewrite the comment to say that the criteria now does the scoping.

While in the modified-entities join, I also fix the IS_DELETED comparison. The deleted-users update already branches on colDataType and writes 1 for Integer columns. Comparing such a column with false is inconsistent with that and may not match on every database. So the filter uses 0 when colDataType is "Integer" and false otherwise. I need to confirm that colDataType and appConfigId are in scope in every method I touch. If not, they have to be passed in. The no-ids branch of the new-users select already mentions "this config", so appConfigId is probably available there. The method that builds the modified-entities query needs a look.

Edge cases: the ids branch of getExistingUsersUpdateQuery now also needs a matching config on both sides. An id that exists only under another config will no longer be updated, which is the intent. The ordering comment in the modified-entities query still holds, because the new-entity query runs first and flags IS_CREATED rows that this one excludes. Rows with a null APP_CONFIG_ID, if any exist, will stop matching the equality joins. That is probably fine, but worth checking against the data.

A test should set up two configs that share a UNIQUE_ID in both buffer and base. Syncing one config must leave the other's base row unchanged, whether the change is a modification, an update by explicit ids, or a deletion. It must also leave the other's buffer row in place when duplicates are cleared. Another test should use an Integer IS_DELETED column. It should check that an undeleted base row (0) is still updated from a modified buffer row, and that a deleted one (1) is skipped.